The test suite's small helpers are scattered and duplicated across test classes. Reading the stored login, counting followed shows, typing into a text field, clicking a preference and waiting for background work each live in one test class or another. Some are copied in two places, such as the followed-show count in ShowsTest and LibraryTest. Others are reached through unrelated classes, like SettingsTest calling FacebookTest.click and AccountTest.credentials. ImageLoaderTest also has its own polling loop that differs from FacebookTest's only in its condition. Every test should get these helpers from the shared base class, so tests stop depending on each other and the copies can't drift apart.

Today AppTestCase offers logIn, call, idle, text and similar helpers. The rest grew inside individual tests. AccountTest has type and credentials. FacebookTest has its own credentials, a waitFor that sleeps 10 ms and idles up to 500 times, and click, which finds a preference and calls performClick on the screen before idling. ShowsTest and LibraryTest each define the same followed(), which reads the FollowGET result as a CList_Shows and returns its size. ImageLoaderTest's waitForPoster is the same loop as waitFor, fixed to isPoster. SettingsTest and LibraryTest reach across into AccountTest and FacebookTest for these helpers. That makes one test class part of another's API.

I'll move all five into AppTestCase as protected static methods and delete the copies. Callers drop their class prefixes, and ImageLoaderTest passes a lambda to waitFor. logIn already opens the "user-credentials" preferences by hand, so it should go through credentials() too. That leaves the file name and mode written in one place. I'll use Context.MODE_PRIVATE rather than the literal 0 the copies pass, since it names the same value. I'm keeping waitFor's signature as a BooleanSupplier, the one FacebookTest already uses, instead of one specialised waiter per test. Its bound stays as it is: it gives up after 500 tries without failing, and callers still assert afterwards. The imports follow the code: SharedPreferences, Preference, PreferenceActivity, EditText, CList_Shows and BooleanSupplier move into the base class, and the tests drop the ones they no longer use.

This is a pure refactor, so the tests themselves are the check. FacebookTest, AccountTest, ShowsTest, LibraryTest, SettingsTest and ImageLoaderTest should all still compile and pass with identical assertions. The one behaviour worth watching is logIn writing through credentials(), which has to land in the same store the app reads.